The onboarding web app's file handling needs to work and stay working. When the page asks for a file, for example a photo for identity checks, the user should get a chooser. The page should then receive the picked file, or an empty answer if the user cancels, so it never hangs waiting. Links to PDFs such as the terms should be downloaded rather than loaded inside the web view. The chooser also should not be blocked by a storage permission that the device may not need.

The onboarding activity hosts a web view whose chrome client handles file chooser requests and whose web view client decides which URLs to override. Before opening a chooser, the app checks permissions through `Const.askFilePermissions`. That method compares `WRITE_EXTERNAL_STORAGE` and `CAMERA` directly against `PERMISSION_GRANTED`. On newer Android versions write storage probably cannot be granted in that sense, so the check could keep failing and the chooser would never open even after the user allows the camera. I want `askFilePermissions` to go through `hasWriteStoragePermission` instead. It is already the single place that decides whether storage access counts as present, and reusing it is better than adding another SDK branch inside this method.

The chooser path has an edge that matters. The `ValueCallback` must be answered in every case. If the user picks nothing, the page still needs an answer, or the web view will not offer the chooser again. So the result handler must pass null when the result is `RESULT_CANCELED` with no data. It must pass an array holding the picked URI when the result is `RESULT_OK`.

For tests, I grant only `CAMERA` in the Robolectric app. That pins down that storage is not demanded separately. I then call `onShowFileChooser` twice, once with a picked content URI and once cancelled. Each time I assert that it returns true, that an `ACTION_CHOOSER` intent was started for a result, and that the callback received either the picked file or null. A second test feeds a .pdf URL to `shouldOverrideUrlLoading`. It expects true and a `DownloadManager` request for exactly that URI.